When a page of the resource sandbox panel refuses to be left and its selection snaps back, the panel re-reads that page's data on a background thread. This discards whatever the user was editing. Re-selecting the page already on display should leave it and its edits untouched.

In showPage, createdPages.add(extensionPoint) failing is treated as "shown again". The code then looks up the page in pagesPanel by its "extensionPoint" client property and starts a thread named "ResourceSandboxElementUIPanel - " plus the extension point, which calls refreshPages on it, as File > Reload does. The comment assumes another page may have changed the data. But the case that reaches this branch is the page on display being re-selected after it refused to be left. Reloading there throws away the very edits that made it refuse. So the branch should simply return. The javadoc and comment should say the page is only created when it is not already on display.

I am not keeping a reload behind some flag. The refusal path never needs fresh data. Whether pages reached again through other routes still get their data re-read needs a look elsewhere. PageTestSupport joins that per-extension-point thread after showing a page, so it must stop waiting on it and join only initControllersThread. A test should edit a page, make it refuse to be left, and check that the edited values survive the snap-back with no reload thread started.